In the simple user list, tapping a user or the follow button records an index with each event: in the recommend-users action stats, the ClientEvent and the TagPackage. That index is taken from the presenter's index, not from the item's position in the list. The nearby-user list already reports the list position, so the same kind of event is indexed in different ways on different screens. Click and follow events from the simple user list should report the item's position in the list, so analytics can trust the index.

SimpleUserPresenter extends RecyclerPresenter<User> and calls getIndex() in five places. Three are the click path, where the value feeds RecommendUsersFragment.ActionStatInfo.mIndex, clientEvent.index and tagPackage.index. The other two are the follow path, which sets statInfo.mIndex and tagPackage.index. NearbyUserPresenter, another RecyclerPresenter, already uses getPosition() for clientEvent.index. So getIndex() probably returns something other than the item's position in the adapter, likely a presenter-level or view-type index. I still need to check what getIndex() returns in RecyclerPresenter before I rely on that.

The fix is to call getPosition() at all five call sites in this presenter. I am not adding a new helper or caching the position in a field. The position has to be read at the moment of the click or follow, because items can move after bind, and caching would only add staleness. One edge case matters: when the follow starts the login flow through FollowLoginCallback, the index is read later, in the else branch of the retried path. By then getPosition() should return the item's current position, which is the behaviour I want.

Other call sites in RecyclerPresenter subclasses that still log getIndex() as an item index should be checked for the same mistake. The related edit in NearbyUserPresenter, which swaps getUrl() for getUrl2(), needs its fragment method to exist. A test should bind the presenter to an item at a known position that differs from its getIndex() value, trigger a click and a follow, and check that statInfo.mIndex, clientEvent.index and tagPackage.index all equal that position.